In the HelpScreen1 form class, some calls to variadic helpers still wrap their arguments in explicit Object arrays. This happens when building the global-vars environment name and when logging additions to the form and global-variable environments. That makes the code noisier and harder to read than the plain argument lists used elsewhere. The calls should read naturally and behave exactly as they do now.

Three places in HelpScreen1 build a new Object[] by hand just to pass it to a helper. The first is in the setup code, where strings.stringAppend joins the form symbol's name with "-global-vars". The other two are addToFormEnvironment and addToGlobalVarEnvironment, where Format.formatToString(0, ...) builds the "Adding ~A to env ~A with value ~A" log line before the value is put into form$Mnenvironment or global$Mnvar$Mnenvironment. If these helpers are declared with varargs, which is likely since the array is the last argument, then listing the arguments directly compiles to the same array. The clutter adds nothing, so I pass the values straight through and leave the surrounding logic unchanged. That includes the null check on globalVarsName and the put calls.

One edge case needs care: a varargs call with a single argument that is null or already an Object[]. That case does not arise here. Each call has at least two trailing values, and the first is a String or FString, so Java always packs them into a fresh array. I should still confirm that stringAppend and formatToString really take Object... rather than a plain Object[]. If either one does not, these calls will not compile and that signature needs a look. A test should check that the global environment is still named "<form name>-global-vars". It should also check that adding to either environment stores the value and logs the same formatted message as before.